Calling initialize on the serial plugin a second time while already connected does not release the existing connection first. USB permission requests also fail to report back a usable grant result. Re-initializing should start from a clean connection, and permission prompts should work across Android versions.

Today initialize just assigns connected = connect(). If a port is already open, the old connection is never closed before a new one is tried, which probably leaves the port busy. I'll call disconnect() first when connected is true. The sibling RFID reader plugin needs the same guard, and the same permission fix below.

For permission, the PendingIntent is built with FLAG_IMMUTABLE. The USB service probably has to fill in extras such as the device and the granted flag, and an immutable intent stops it from doing so. The receiver then can't tell what the user chose. So I'll use FLAG_MUTABLE on S and above. Below S that constant is unavailable, so I'll pass 0 there, since older versions treat intents as mutable by default. Newer Android versions restrict mutable implicit intents, so I'll make the intent target our own package with setPackage(activity.packageName). I still need to check that Build is imported.

A device test should cover two things. Calling initialize twice in a row should succeed. The permission broadcast should carry the granted result.